The wishlist screen's view model no longer lines up with the code around it. It launches its work through an unclear lifecycle helper, depends on a session type that is out of date, builds screen contents and the "has wishlist" analytics event with field names that no longer exist, and loads the first page with two separate repository calls. Because that load never records the next-page cursor, recommendations can appear even when more wishlist pages remain. I want the view model to build against the current types. The first load should make one request, remember its cursor, and show recommendations only on the last page.

Today `fetchInitialWishlistItems` launches through `p_2.i(this)`, an unclear entry point that seems to mean the view model's own scope. It awaits `getWishlistProducts`, then calls `getRecommendedProducts`, and passes both to `handleLoadedWishlist`. That function decides `showRecommendedProducts` from `vm.nextPageCursor == null && recommendedProducts.isNotEmpty()`, but the initial load never assigns `nextPageCursor`. So the check reads whatever the cursor already held, probably null on a fresh instance. Recommendations then show even when the backend has more pages. The two calls also run one after the other for data the backend can return together.

I'll use the repository's single `getWishlistItems` call. It returns the products, an optional recommendations list and a `next` cursor. I assign `nextPageCursor = response.next` before calling `handleLoadedWishlist`, so the existing last-page condition finally has a real cursor to test. Recommendations may be null, so I default them to an empty list. The existing condition then hides the section without a separate null check. I keep the `ArrayList` copy because `handleLoadedWishlist` still takes that type. I could keep two calls and fetch the cursor some other way, but that would double the requests and could let the page and cursor disagree.

Several other pieces need updating too. The scope becomes `viewModelScope`, matching the other view models being moved the same way. `sessionStore` is now typed as `MarkerInterfaceC`, so I need to check that nothing in this class uses members the old `SessionStore` had. The initial state and the rebuilt contents use the current `WishlistScreenContents` fields. A fresh load leaves edit mode off, turns pull to refresh back on and clears the selection to an empty set. The comments should describe that instead of the old flags. The event now takes `key = HasWishlist.instance` and `value`. It is still tracked before `updateState`, with false for an empty list.

Tests should stub the repository response. With a non-null `next`, recommendations stay hidden even when present. With a null `next` and a non-empty list, they show. Null recommendations must leave an empty list and hide the section. After loading, `nextPageCursor` must equal the response's `next`. The analytics event must carry the emptiness of the list and fire before the state changes. The state must come out with edit mode off, pull to refresh on and no selection.